When the brush colour is black and I open the brush colour picker, tapping a colour on the wheel and then dragging the brightness bar to its bright end gives a washed-out or grey result instead of the hue I picked. Starting from black should work like starting from any other colour: the picked hue and saturation should survive, so black is not a dead end.

The picker probably keeps its state only as a packed colour and converts it to HSV when it needs hue, saturation or value. Black converts to a value of 0, and at that value hue and saturation carry no information. So a touch on the wheel gives a colour that is still black, and when the brightness bar later raises the value, it reads the hue and saturation back from that black colour and gets nothing. I still need to confirm this in the wheel and bar code of ColorPickerDialog. The fix I would reach for is to hold hue, saturation and value as separate fields that the wheel and bar each update, and to build the colour from them. Patching only the black case would miss very dark colours that round to the same loss. The grey end of the wheel, where saturation is legitimately 0, must still behave as it does now.

In EditorBrushTest I would set the brush to Color.BLACK and open rl_brushColorPicker. I reach the wheel and the bar through the parents of colorPreview, since the test has no direct handles to them. Then I touch the top edge of the wheel, where saturation is full, and the last pixel of the bar. After confirming the dialog, I assert that editor.brushColor has both saturation and value above 0.9. That needs a touch helper that takes both x and y, plus the ViewGroup import.